Several rendering and screen classes import libGDX types under unclear short aliases such as j_2 and l_2, and declare fields and parameters with them. This makes signatures hard to read and search. The classes should refer to OrthographicCamera, SpriteBatch and Sprite by their real names.

Right now GameRenderer imports OrthographicCamera as j_2 and SpriteBatch as l_2. Its constructor parameter spriteBatch and its lateinit hudCamera and gameCamera fields are typed with those aliases. The same pattern shows up in a second GameRenderer, in GameScreen (including initCameras, which builds cameras with j_2()), and in GridView, where Sprite is aliased as k_2. Nothing about the behaviour is wrong. The aliases just hide which types are in use and make "find usages" awkward. The fix is to drop the "as" clause and use the plain class names everywhere the alias shows up.

I am not renaming via new typealiases, because a plain import is the simplest correct form. The TimerView alias for app.gamescreen.GameScreen stays. It actually resolves a clash with game.screen.GameScreen, and that clash is a real reason to keep it. Before removing each alias I need to check that the plain name doesn't collide with another import in that file. Other files using these aliases need the same edit. This only changes names, so compiling is the main check. I don't need any new test.